A jellyfish stranded out of water, for example on a stone block above the sea, gets pulled down through the solid ground into the water below. It should only be held under a water surface it is actually over. When solid ground lies between it and the water, it should stay where it is.

When the jellyfish's top is out of water, the code in AbstractJellyfish steps a probe down one block. It then keeps descending while the block has no water and the probe is above level().getMinY(). That loop passes straight through stone, so any water deeper down, under a slab or under the seabed, is treated as the surface. The jellyfish is then moved into it. The real surface is only reachable through open air, so the descent should stop at the first block that is not empty. I'll use level().isEmptyBlock(probe) as the loop condition instead of the fluid test. The existing check right after the loop still handles the outcome: if the stop block is not water, the position is left unchanged.

Edge cases: falling to the min Y still ends the loop. A water block directly below ends it too, since water isn't empty. Non-air plants or blocks above the water would probably now stop the search, which seems acceptable. A test should show that a jellyfish just above open sea is still pulled below its starting Y. It should also show that one on stacked stone over water keeps its exact Y.